The medium favourite-members widget does not build: it imports and calls the success-state composable as `auth`, but that composable is now declared as `Auth`. The widget needs to reference the composable correctly again, so that signed-in users see their favourite members on it.

In `FavoriteMembersMediumWidget`, the `when` over `status` maps `FavoritesWidgetStatus.Success` to a call to `auth` from the `medium.auth` package. It passes `status.items`, a lambda that opens the app, and a lambda that opens a member's profile. The composable in that package is declared as `fun Auth(...)`, and its own body now calls `MemberItem` rather than `memberItem`. That makes it a naming cleanup to PascalCase for composables, and the old lowercase import no longer resolves. The `Loading` and `Error` branches already use capitalised names.

The fix is to rename the import and the call site to `Auth` and leave the arguments and their order as they are. I am not adding a lowercase alias, because that would undo the point of the cleanup. Other callers of `auth` or `memberItem` probably exist, such as other widget sizes or previews, and I still need to search the project for them. A compile of the module, with the Success branch rendering the three member slots, is enough to confirm it.